Shape markers that only partly overlap a tile or visible area are never picked up, so a marker straddling a tile edge can go missing or fail to redraw. They should be collected and drawn the same way as the other map objects, such as icon markers and circles.

At present ShapeMarker adds itself to the result only when area.contains its tile bounds at the given zoom. A marker that sits across a tile border, or is only partly in the area, is therefore skipped. MarkerObject already tests with rect.intersects, and the map-object API is being renamed around it: addIfInRect becomes collectTileHits, isInView becomes collectHit, and invalidate becomes onObjectChanged. ShapeMarker's own collectIfVisible name probably leaves it out of that shared hook, so I rename it to collectTileHits and switch the test to intersects to match the others.

In draw I change the visibility check to collectHit for the same reason. The second draw, one world width to the left for markers spanning the date line, stays as it is. I still need to check that the base class and any callers of collectIfVisible use the new name, and that the other subclasses follow it. A test should place a shape marker half inside a query rectangle and assert that it is collected, and also check that a marker fully outside is still left out.